The main activity relies on bare numbers in several places: an API level of 11 in the checks for options-menu refresh and action-bar placement, the value 1 passed to show a menu item in the action bar if there is room, and audio stream 3 for the volume slider in the settings page. Readers have to trust comments or look the numbers up to know what they mean. The code should say what it means by using the platform's named values, with exactly the same runtime behaviour on every device, old or new.

Right now the activity checks Build.VERSION.SDK_INT >= 11 in two places. The resume path uses it to call invalidateOptionsMenu by reflection, and the options-menu builder uses it to call setShowAsAction by reflection with the literal 1. The settings setup sets the volume seekbar's max and value from Phone.GetMaxVolume(3) and Phone.GetVolume(3). The code that reopens the settings panel refreshes the value with GetVolume(3), and _spsbv_valuechanged writes the user's choice back with Phone.SetVolume(3, _value, true). Only comments ("API 11 and later", "The value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM", "audio stream 3 = music") explain these numbers. In the settings-panel refresh there is no comment at all, and the value-changed handler's comment names the music stream but not the number.

Nothing is broken. The problem is that the meaning lives in comments, and comments drift. A reader who sees GetVolume(3) in the refresh code has to find the setup comment to know it is the music stream. So I want the platform's own names: Build.VERSION_CODES.HONEYCOMB for the version gate, MenuItem.SHOW_AS_ACTION_IF_ROOM for the show-as-action argument, and AudioManager.STREAM_MUSIC for all four stream arguments. That needs one new import, android.media.AudioManager. Once the names carry the meaning, the comment that only translated the number can shrink or go. I keep the part that says why: the item goes to the action bar when there is room, and the volume applies at once.

One option is to drop the reflection now that the names are in use and call mi.setShowAsAction directly. I'm not doing that. The comment on the resume path says reflection keeps the call out of older builds, and a direct call to a method that is missing on old devices could fail there. These constants are static final ints, so the compiler inlines them. Using MenuItem.SHOW_AS_ACTION_IF_ROOM as an argument value therefore puts no reference to the newer API into the bytecode. The reflective getMethod(...).invoke(...) stays exactly as it is, with the constant as the argument.

The edge case that matters is older devices. Since HONEYCOMB, SHOW_AS_ACTION_IF_ROOM and STREAM_MUSIC are all compile-time constants, the compiled comparisons and arguments should be the same as before. A device below API 11 still skips both reflective blocks, and the music stream is still what the slider controls. The build does need an SDK that defines these fields, which the project probably already uses given the reflective calls against these APIs, but it is worth confirming.

I want every use of stream 3 in this file converted so that no bare 3 is left next to a named one: setMax, the two setValue calls and SetVolume. Both SDK_INT checks switch together. I should also search the rest of the project for other Phone volume calls or version checks with raw numbers. Those would be worth the same treatment, but they are outside this change.

There is little new logic to test, so a check should pin down that behaviour is unchanged. On a current device, menu items flagged addToBar still appear in the action bar, and the menu still refreshes after resume. The volume seekbar's maximum matches the music stream's maximum, and moving it changes music volume immediately, with the label following. If an old-API emulator is available, the activity should start and build its menu without reaching either reflective call.